The profile presenter's call that runs during setup, and the matching screen method, are named as if they hide a menu. In fact the settings screen makes the legal section visible and wires its click. The misleading names should be replaced with ones that describe what actually happens, so readers aren't confused.

In the setup sequence, after updateSections, the presenter calls hideMenuSection. That delegates to hideMenu, which calls screen.hideMenu. The SettingsFragment implementation sets binding.legalSection to View.VISIBLE and attaches onLegalClick to binding.legalRow. So the method shows the legal section and never hides anything. The name is the whole problem, since the behavior is what we want. I'm renaming the presenter's pair to updateLegalSection and showLegalSection. The ProfileScreen interface method becomes showLegalSection, and SettingsFragment's override is renamed to match.

I considered collapsing the two private presenter wrappers into one direct call. I'm keeping both layers to match the pattern used elsewhere in the presenter, with an update-style entry point delegating to a thin screen call. No behavior or call order changes.

Any other ProfileScreen implementers and test fakes probably need the new method name too, and that still needs a look. A test should confirm that setup calls showLegalSection on the screen exactly once.